Entering 0 in the scenario driver's skip-data field and pressing Play does not reliably replay the combined position file one step at a time. A skip value of 0 should mean "skip nothing": every time step is sent exactly once, in order, and the status area then reports that the scenario is done. Users set 0 to play a recording at full resolution, so it has to behave predictably.

The driver reads the skip count from _skipDataArea and uses it to decide how far to advance through the combined positions on each step. The code probably assumes the value is at least 1, so 0 is likely used directly as a stride or divisor. That could stall on one step, repeat it, end in an exception, or never reach the done message. I want 0 to behave like "advance one step at a time". I would rather treat it that way where the value is read than reject the input, because refusing a plain 0 would surprise users. I still need to check how negative or non-numeric text is handled in the same place, and whether the single-file and multiple-file scenarios share this logic.

The test should load a combined position file with two steps, set the skip field to "0" on the event thread, and press Play. It then waits for the DONE status within a bounded time. It checks that node 5 gets its step-0 position and then its step-1 position, and that exactly two location events arrive for node 5. That count rules out both a skipped step and a duplicated one.